The landscape speed presenter calls helpers on `Intrinsics` with short, unclear names (`S`, `o`) that the Kotlin runtime's `Intrinsics` class does not provide. The neighbouring speed dialog, episode unlock dialog and like presenter have the same calls. These null and uninitialized-property checks should call the real Kotlin runtime methods, so the presenter builds against the standard library and keeps its current checks. It matters because the speed button setup, the speed label update and the speed dialog launch all go through these calls. Nothing should change for users.

Today `LandscapeSpeedPresenter` guards its `mSpeedBtn` field in several places: the speed-change callback that relabels the button, the initial label update, `onCreate`, and the click handler that opens `LandscapeSpeedDialog`. Where the field is null, it calls `Intrinsics.S("mSpeedBtn")`. Results of `findViewById`, `getActivity()`, `getRootView()` and the caller-context members (`mAdTemplate`, `mDetailPlayModule`, `mViewPager`) are checked with `Intrinsics.o(value, "expression text")`. The intent is plain: one call throws on an uninitialized lateinit-style property, the other rejects a null platform value. But `S` and `o` are not methods of `kotlin.jvm.internal.Intrinsics`, so this code does not match the runtime it has to link against.

The fix is to call the real names: `throwUninitializedPropertyAccessException` in place of `S`, and `checkNotNullExpressionValue` in place of `o`. The sibling files use `p`, which maps to `checkNotNullParameter`. I am keeping every argument string exactly as it is now: the property names and the expression descriptions, including the one that contains an ellipsis character in the unlock dialog. Any failure message then names the same thing it names today. I considered adding a small local shim class with `S`, `o` and `p` that forwards to the runtime. I am not doing that, because it keeps the unclear names alive and adds a second place to maintain. The Kotlin runtime already provides exactly these checks.

After each throwing call there is a `textView = null;` (or `speedBtn = null;`) assignment. The runtime method always throws, so that line is never reached at run time, and the local is already assigned before the null check. I am leaving it alone. The control flow stays the same: the null branch still ends in an exception, and the non-null path still goes on to `setText`, `setOnClickListener` or `landscapeSpeedDialog.show(...)`. One thing to watch is the speed comparison guarding the relabel, `!(speed == 1.0f)`. I am not touching it.

This is not local to one file. `LandscapeSpeedDialog` uses the same two calls for its six speed TextViews. `EpisodeUnlockDialog` and `KCMPPhotoLikePresenter` also use `p`. `KCMPPhotoLikePresenter` imports `internal.Intrinsics`, which has to become `kotlin.jvm.internal.Intrinsics`. This presenter's import still needs a look to confirm it points at `kotlin.jvm.internal.Intrinsics` and not some other package. I should search the project for other callers of `Intrinsics.S`, `.o` and `.p` so none are left behind. The comment in `EpisodeUnlockDialog` that still names `Intrinsics.S` should probably be reworded to match.

For tests, I want a compile check against the Kotlin standard library. Beyond that, a behavioural test should cover two cases. First, reaching the `mSpeedBtn` guard while the field is unset throws, and the message mentions `mSpeedBtn`. Second, a null from `findViewById(R.id.hor_speed_btn)` in `onCreate` throws rather than going on to set a click listener. A normal run of `onCreate` followed by a speed other than 1.0 should still label the button with the speed followed by "X".